On the add/edit/preview group sale setting screen, failures pass silently. If the image upload fails, the loading indicator just disappears and the old image stays. If the later request at the second error path fails, the spinner also vanishes with no message. Users then don't know anything went wrong. Each failure should show a toast that explains it.

Today the uploadImage error callback logs the throwable and hides the loading view. It then returns early if the activity is no longer valid, and otherwise does nothing. Since goodsImageUrl is required by submitGroupSale, a silent upload failure leaves the user stuck with the old image and no clue why. The second onError, around the later request, likewise only calls hideLoadingView. I'll update the uploadImage doc comment to mention the toast.

For the upload, a fixed resource string fits, via ToastUtils.showRes with R.string.upload_image_failed, placed after the isValid() guard so no toast appears on a dead activity. I still need to check that the string resource exists. For the second path the server's message is more useful, so I convert the throwable with ExceptionHandler.toResultException and show e.message via ToastUtils.showText. That handler has no isValid() check, so I should check whether one is needed there, and whether message can be null. A test should confirm each failure shows its toast and clears the loading view.